The scratch-paper popup no longer lives under the `popupwindow` widget package, and its display method is no longer `showAt`. XinCeTestDetailActivity and the other test activities still use the old location and call, so they don't compile. They need to be brought in line so the scratch-paper feature builds and keeps working.

XinCeTestDetailActivity imports ScratchPaperPopup from `widget.popupwindow`. In its scratch-paper handler it creates the popup lazily when `that.popup` is null, then calls `showAt` with the `in_title` view as the anchor. The popup class now sits in `widget.popwindow` and exposes `show(View)` instead. That means both the import and the call site here are stale. I still need to check that `show` keeps the anchoring behaviour `showAt` had.

The fix is mechanical. I point the import at `widget.popwindow` and call `show` with the same anchor. The lazy creation stays the same so only one popup instance is reused. Keeping the old package alive as an alias would not help, because the method name changed as well. The same update applies to OptionTestActivity, MoreTurnTestActivity1, MockExamActivity (which anchors on `ll_top`) and the other activities that import the popup. A check should confirm that the popup still opens below the title bar and that repeated taps reuse the one instance.